The private helper behind isOnline() in UserApplication is misspelled "isNetworkUable", and the Javadoc above isOnline repeats the typo. Misspelled names are confusing and hard to search for. The method name and its comment should read correctly, with connectivity behaviour left unchanged.

isOnline() first checks that connectivityManager.getActiveNetworkInfo() is not null, then calls the private helper isNetworkUable(). The Javadoc says the null check must come first because the helper reads the active network without checking it. The helper treats a mobile connection as offline when Preferences.isEnforceAirplane() is on. The only problem is the name "Uable", which should be "Usable". It appears in three places: the declaration, the call in isOnline, and the Javadoc.

The helper is private, so renaming it should not break callers outside the class. A quick search inside the class for other uses is still worth doing. The short-circuit order in isOnline has to stay exactly as it is, because the helper dereferences the network info without checking it. No test needs to change, but a test of isOnline, with no network, mobile with airplane enforced, and Wi-Fi, would confirm the behaviour is the same. Similar typos elsewhere in the project, such as "dailog" and "Aniamtions", get fixed in the same cleanup.